In the groups list, if loading the next page of groups fails (for example, the server returns an error), that page is never asked for again. Later attempts skip straight past it, so those groups go missing from the list. A failed page should be retried on the next load, so the user ends up with the full list. Separately, when the list view is set up again, end-of-list scroll handling should not pile up.

Right now `loadNextPage` increments `page` before making the request and uses `swipeRefresh`'s refreshing state as the in-flight marker. The failure callback, on the UI thread, only clears refreshing and shows the "unable to load more groups" popup. `page` stays advanced, so the next call requests the page after the one that failed. My fix is to capture the requested page in a final local. In the failure handler I step `page` back only if it still equals that value. That guard keeps me from undoing an increment made by some later request. Resetting `page` unconditionally would be simpler, but it could fight with a newer load or a refresh that changed `page` in the meantime.

While I'm here, the setup code adds a fresh anonymous `OnScrollListener` to `rv_groups` every time it runs. If setup runs more than once, each listener fires on every scroll. I'll keep the listener in a field and remove the old one before adding the new one.

The test should fail the first `GET /groups/user` with a 500 and call `loadNextPage` twice, waiting for refreshing to stop each time. It then asserts that the adapter holds the full expected count (22 items), which shows the failed page was asked for again and not skipped.